When a user removes their only added sticker pack, the sticker keyboard popup in an open chat should stop offering that pack's stickers. Right now nothing in the test suite checks this, so a stale grid could stay on screen after the pack is gone. I want test coverage proving the keyboard empties once the last pack is removed.

Only the test class changes here, so I am adding coverage, not changing behaviour. The existing tests open a chat, wait for conditions with waitFor and read the UI. In the new test I open the chat with Dmitry and wait until the Stickers provider has four rows for pack_id=1. Then I click button_smileys and take sticker_gridView from the latest popup window. I wait until its adapter reports four stickers, so I know the grid was filled before anything is removed. Whether the app actually clears the adapter when the pack goes away still needs a look; this test will tell me.

To simulate the removal, I take the pack out of Anna's list on the fake server while holding a lock on server.state(), so the server thread never sees a half-changed list. I also set is_added to 0 on the StickerPacks content URI for pack_id=1, which is what the app would store locally. The test should require that the grid's adapter becomes null, not just an empty list, which probably means the keyboard drops its adapter when no packs remain. For this I need to import ContentValues.